The instalment (分期) tests in FqTest carry comments like "// J84" through "// J90" above each test. Some are bare labels and some are a label followed by a colon and a sentence. These codes mean nothing to anyone reading the tests. They look like references to an outside numbering that the project does not keep. Please remove them so the tests are described only by their method names and by any plain-language note that actually explains the behaviour. The descriptive sentences should stay, just without the code in front.

Each test in FqTest now sits under a comment made of a short code from J84 to J90. The bare ones are above transfersTerminalsOnInstalment, returnsTerminalsAgainstAnInstalmentOrder, writesOffOrdersOfAMemberAndShowsTheRecords, showsAMembersInstalmentDebtAndAnOrdersPeriods, repaysPartOfMyInstalmentBillFromTheWallet, paysInstalmentAbnormalDeductionsFromTheWallet and readsAnInstalmentBillMessage. Three more have the code followed by a sentence: the ones above writesOffAMembersCurrentBill, writeOffRefusesAWrongPayPassword and myDebtRecordsAreMine. Nothing in the file explains the codes. A reader who tries to find out what "J86" is about has nowhere to go, so the labels cost attention and give nothing back.

The method names already describe each scenario in full sentences, such as writesOffOrdersOfAMemberAndShowsTheRecords. So the bare labels add no information, and I can simply delete them. The three sentence comments do carry something the method name doesn't. For example, the current-bill write-off "names the member's orders it covers", and the debt records being "the account's own" explains why the test checks that another number's data is absent. I keep those sentences, drop the "J86:" or "J88:" prefix, and capitalise the first word so each reads as a normal comment.

I considered replacing the codes with grouping comments, say one header per feature area. The tests already group naturally by their helpers, openMember and openPaymentManager, and by their names. A header would be a new kind of label that can drift out of date the same way. Deleting is the smaller and clearer move.

Other test classes probably carry the same kind of label, though the task itself names only FqTest. I'll search the test sources for comments matching that J-plus-number pattern and treat them the same way: delete bare labels and strip the prefix from descriptive ones. I need to be careful to touch only comments. A string literal, or a meaningful comment that happens to contain a J followed by digits, must stay as it is. The inline comment "its own, not 13800000003's" inside paysInstalmentAbnormalDeductionsFromTheWallet is a real explanation and stays.

This is comment-only, so no behaviour changes and no new test is needed. What I should confirm is that the file still compiles and that every test, including all the assertions on screen text and sent parameters, stays exactly as it is. Running the existing suite and getting the same result as before is the check that nothing but comments moved.